The stepper fragments, including AccountFragment2, implement an interface with opaque names like b.n.a.l_2. Their callbacks, e(), d() and b(), are equally unreadable. Maintainers cannot tell which stepper contract these fragments fulfil. The code should use the stepper library's real Step API so it is clear and maintainable.

AccountFragment2 currently implements b.n.a.l_2. Its e() shows an "Account" toast, d() returns null, and b(b.n.a.n) throws if the error is null before showing the same toast. These three methods are the stepper step contract: selection, verification and error reporting. The unclear names hide that. I want the fragment to implement com.stepstone.stepper.Step and take VerificationError, so that e becomes onSelected, d becomes verifyStep and b becomes onError. The behaviour stays the same: the same toast and the same null return. The null-check in onError still calls l.o.c.g_2.g("error"), and I'm leaving that alone here. Its Z lifecycle override also keeps its current name.

This can't be done file by file. StepPagerAdapter's createStep returns Step, so every fragment it creates must implement that same type. That means AccountFragment, PaymentFragment and PricingFragment all move to Step too, and PricingFragment stops implementing ErrorCallback. The adapter also needs to extend AbstractFragmentStepAdapter and take a FragmentManager. A test should check that each adapter position yields a Step, that verifyStep returns null, and that onSelected still shows the toast.